The login sessions presenter and its remove-session handler are built on the project's own wrappers for state, effects, index holders and result access. They do not use the standard Compose runtime, and `present` takes its arguments in the wrong order for a composable (the changed-flags int comes before the `Composer`). As a result, the presenter does not line up with the Compose calling convention or with the other presenters. I want both classes on the standard Compose state and effect APIs and the shared result helpers. The screen should behave exactly as it does today: loading, error, filtering and marking the row being removed.

Today `present(int i, Composer composer)` collects the repository into something typed as `MutableState`. It derives a remembered loading flag from it by calling `result.b()`, filtering out `Result.Failure`, and checking `Result.a(value)` for an exception. It keeps the row being removed in an `IntHolder(-1)` that is cast to `DisplayMarker`. It launches its navigation effect through `EffectComposable.launchEffect`, keyed on a `TimestampHolder`. It filters sessions through `ListUtils2.toTrackedList`. None of these are the Compose runtime types. The parameter order is also reversed from the convention, where the `Composer` comes first and the changed-flags int comes last.

The root of the mismatch is that these wrappers hide what the code really does. `collectAsState` yields a read-only `State`, yet the code calls it `MutableState`. The removing index is just an int in snapshot state, yet it goes through a marker interface with a `dismiss` method. The `b()`/`a()` pair hides "value or null" and "exception or null". I'd rather the types say what they are. So the collected flow becomes `State` and the loading slot `MutableState`. The index becomes a `MutableIntState` built with `mutableIntStateOf(-1)`. The effect becomes a plain `LaunchedEffect(timestampHolder, block, composer, 0)`. Result access goes through `ShortsResults.getOrNull` and `exceptionOrNull`, and the list conversion through `TrackedLists.toTrackedList`. The navigator value is read as `TimestampedFlag`. The leftover `TimestampHolder.Companion.getClass()` call does nothing, so it goes.

I could keep the wrappers and just rename them, but that leaves two parallel state systems in the codebase, and the presenter would still not fit the Compose calling convention. Reordering `present`'s parameters is part of the same fix. The bit arithmetic on `i` (`i & 0xe ^ 6`) stays as it is, because only the argument's position changes. Any caller of `present` probably needs checking for the new order.

Edge cases. A null result must still count as loading. A successful result with a session list must not. A failed result must not count as loading and must surface its exception as `error`. The new loading expression, `getOrNull(result) == null && exceptionOrNull(result) == null`, should match the old filtered-value check, assuming `getOrNull` returns null for failures as its name suggests. The `instanceof Result.Failure` guard after `getOrNull` is then probably redundant, but it is harmless. The removing index must start at -1 and be remembered once. The effect must restart when `navigatorState` gets a new timestamped value, because that value is the `LaunchedEffect` key. The loading slot must still be recomputed only when `composer.changed` reports a new result or the slot is still empty.

`SessionRemoveHandler` has to change in step, since the presenter hands it these objects. Its constructor and fields take `State` and `MutableIntState`. Marking the row becomes `setIntValue(i)` instead of `dismiss(i)`. It reads results through `ShortsResults.getOrNull`. It matches the click event as `OnRemoveSessionClicked`, with the incoming event cast to `DisplayMarker`. `LoginSessionsUiState` needs to carry the same five fields the presenter fills. Anything else that casts the old `IntHolder` or `TimestampHolder` probably needs a look too.

A test should drive `present` with a flow that emits null, then a failure, then a success. It should assert `isLoading` and `error` at each step. It should check that `showAll` passes the list through unfiltered, and that otherwise the list is filtered while `count` is kept from the source result. For the handler, sending `OnRemoveSessionClicked(i)` on a loaded list with a token should set the shared int state to `i` before the removal coroutine runs. A failed result should leave it at -1.